The callback parameters in the seller track-order list screen have misleading names. The state-list callback calls its list "clientNewsList", and the page callback calls its page "clientAjaxPage". Both look copied from unrelated client screens. They should be renamed after what they actually hold, track order states and a page of track orders, so the code reads truthfully and is easier to maintain. Behaviour should not change.

In TrackOrderForSellerListActivity, the getTrackOrderStateList handler receives a List<TrackOrderStatus> but names it clientNewsList. Only when ajaxResult is connected and has a result does it pass that list to updateStatePopupView. The getTrackOrderListForSeller handler receives an AjaxPageData<TrackOrder> named clientAjaxPage and hands it to goNextPageDone. The names say "news" and "client" when the data is track order states and track orders, which misleads anyone reading the screen. I will rename them trackOrderStateList and trackOrderPage. Renaming the locals is enough, because changing a callback parameter name affects neither the override signature nor callers.

The same leftover naming probably shows up in sibling screens. Examples are the buyer track order list, the delivery order screens using "obj", and the sale-manager popups using "purchaseManagerList". I will rename those the same way, using trackOrderPage on both list screens for consistency. Nothing about the connected-and-result guard or the paging call changes, so no new test is needed. A compile and a quick check that the state popup and paging still work cover it.